Our Robolectric tests "click" views by calling performClick and performItemClick directly. That fires listeners even on views a user could not actually tap, such as hidden or disabled ones. Clicks in tests should only go through when a real tap would, so tests catch unreachable controls.

In PullDownListViewTest the footer is clicked twice with performClick. The first time it should trigger a retry, moving loads from 1 to 2. The second time comes after setLoadingMore(false), setNoMoreData(true) and show("c"), and loads must stay at 2. performClick calls the click handler without checking whether the footer is shown, enabled or clickable. So the test only proves the listener guards itself. It does not prove that the footer, whose text view is then GONE, would take a tap at all. The same shortcut is used across many other tests on buttons, dialog buttons, popup items and list rows, and performItemClick there is even passed a null view.

I'll route every click through two shared helpers in TestSupport, next to waitFor: tap for views and tapRow for list rows. The reachability check then lives in one place rather than being copied into each test, which is why I prefer it to adding checks at each call site. In this file I'll import TestSupport and replace both footer clicks with the helper. The assertions stay as they are, so the test still pins down that a failed load is not repeated on its own, that tapping the footer retries exactly once, and that once there is no more data a tap causes no further load and the footer text stays GONE. I should confirm that the helper's checks still let the first footer tap through.